Several data binding implementation classes compare and announce binding property ids as bare integer literals. They use 208 for the view model variable, 0 for "whole object changed", and others such as 165 and 82 for specific properties. The numbers only line up with the project's generated binding id table by coincidence. Adding or renaming any bindable property can shift the table, and then setVariable quietly stops matching and change notifications go to the wrong property. The bindings should stay correct when the id table is regenerated, with no manual renumbering.

Today this binding implementation for the lock pairing screen hard-codes its ids. setVariable accepts the OOBELockPairViewModel only when variableId equals 208. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(208). Each per-field handler checks fieldId == 0 before setting its dirty bit. Those handlers are onChangeViewModelDeviceSerial, NextEnabled, SpinnerVisible, DeviceName and TitleResId, which set bits 0x1 through 0x10. onChangeViewModel sets 0x20 when fieldId is 0 and sets 0x40 when fieldId is 165, which is meant to be showListeningText.

The trouble is that these numbers only mean something relative to the generated BR class. The ids there are assigned from the set of bindable names across the module, so adding a new bindable property or variable name anywhere can renumber viewModel or showListeningText. If that happens, setVariable returns false for a real view model and the layout never binds. A showListeningText change would also land on whichever property now owns 165. Nothing fails at compile time, so this would show up only as screens that stop updating.

The fix is to import com.amazon.cosmos.BR and reference BR.viewModel, BR._all and BR.showListeningText by name. That way the compiler resolves the value from the same generated table the framework uses. I could instead add local named constants in each class, but that only moves the magic numbers into a new place and still drifts. I also want to keep the existing comments about id 0 meaning "whole object". They remain true because BR._all is the framework's id 0, so those comments keep explaining BR._all without needing an edit. The dirty-flag bits themselves are local to this class and stay as they are.

The same literals appear in many sibling bindings, and they need the same treatment or the problem just moves. Those include the keypad-code binding with its keycodeInput id 82, the vehicle park, change-address overlay and Polaris landing bindings, the third-party camera header, and the address-confirm binding with its localFieldId range check. In that last one only the fieldId comparison changes, not the 0..2 local slot range. I should grep the project for remaining 208, 165 and 82 literals next to setVariable, notifyPropertyChanged or fieldId checks. I also need to confirm that every referenced name, such as showListeningText and keycodeInput, actually exists in BR. If a name is missing, the build will fail, which is preferable to silent mismatches.

For tests, I would check that setVariable(BR.viewModel, model) returns true and setVariable on some other id returns false. Firing a change on the view model with BR.showListeningText should mark the showListeningText dirty bit and trigger a rebind. A change with BR._all on each observable field should also trigger a rebind. Ideally a test would also catch ids drifting, for example by asserting that behaviour holds without depending on specific integer values.